The end-screen and overlay code that offers to install or launch the promoted game is hard to read and review. The helpers it relies on (the "is this app installed" check, opening the store page, launching a game, loading an image, opening a user page) and the shared device context all have one-letter names such as `a`, `d`, `g`, `f` and `a_3`, so the code does not say what it does. I want these helpers and their callers to read clearly, with descriptive names throughout, and with exactly the same behaviour for users as today.

The end-screen class `j` reads very poorly today. Its click handler calls `GalveraDevice.a(game.packageName)`, which asks the package manager for the package info and returns false on `NameNotFoundException`. In other words, it is an "is installed" check. If that check is false, the handler calls `e_3.d()`, builds a `com.galvera.Galvera.view.g` from the game, posts it to `c`, and sends an "appstoreButton" click event. Otherwise it calls `com.galvera.Galvera.view.d.a` with the package name and sends "playgameButton". Thumbnails and the game icon load through `com.galvera.Galvera.b.a.a(url, null, callback)`, and `ImageSetter` implements the nested `b` interface with a method `a(Bitmap)`. The comments already have to explain what these calls mean, which tells me the names carry no information.

I will rename in place rather than add wrapper classes that delegate to the old names. Wrappers would leave two names for each helper and no reason to choose one, and `j` would still import the short ones elsewhere. The new names describe what each helper does. The installed check becomes `isInstalled`, and the static device field `a_3` becomes `context`. The image loader becomes `ImageLoader.load`, with a `Callback.onLoaded(Bitmap)` interface. Store opening becomes a runnable `StoreOpener`, game launching becomes `GameLauncher.launch`, and page opening becomes `PageOpener.open` with a `Mode` enum. In `j` I will import these rather than keep fully qualified one-letter references. I will update the comment in the install-button setup so it refers to the renamed check.

This must not change any behaviour. The store opener still has to be posted to the view's queue, not run inline, so it runs after the click handler returns. The same events must be sent in the same order. The label test in the install button must still use the same installed check as the click handler, so the label and the action agree. The thumbnail URL expression stays as it is: `baseUrl` plus the MEDIUM entry, or null when `thumbnails` is null or has no MEDIUM key. The loader still returns early on a null URL and delivers the bitmap on the main looper. `StoreOpener` and `GameLauncher` need to build the same intents, with the same flags, as the current `view.g` and `view.d`. I still need to compare their bodies line by line before I drop the old classes.

The renames reach well beyond `j`. The overlay class `n` uses the same install/launch branch, the installed check for its label, and `view.f.b` to open "/users/" plus the uploader id. All of these move to the new names. `GalveraImageButton.setNormalStateUrl` calls the image loader. `GalveraGenericVideoPlayerView` assigns the device context in its constructor. `PageOpener` reads the context field. I also need to search the project for every other reference to `GalveraDevice.a`, `a_3`, `b.a`, `view.d`, `view.f` and `view.g`, because any I miss will fail the build, and a public rename breaks outside callers too.

Once the code compiles, nearly all of the risk is behavioural drift during the moves, not the renaming itself. So I will check each moved body for differences beyond the identifiers. Each interface method, such as `onLoaded`, also has to match what its implementers override. The method reference `this::setImageBitmap` in `GalveraImageButton` still fits the renamed single-method interface.

Tests should lock in the behaviour that has to survive. `isInstalled` should return true for a known package and false for a missing one. The end-screen click should open the store and send "appstoreButton" when the game is absent, and launch the game and send "playgameButton" when it is present. The install button label should follow the same check. `ImageLoader.load` should not invoke the callback for a null URL, and should deliver the bitmap on the main thread otherwise.